The livestream observer decides whether a stream is live by checking a daily 20:00–20:15 Berlin-time window. That window stays pinned to the day the observer was created, so on any later day it never matches. It should track the current day.

Today `startDate` and `endDate` are plain vals in `LivestreamObserverUseCase`. Each one builds a `Calendar` for `berlinTimeZone` once and sets only the hour, minute and second. So the year, month and day are fixed at whatever day the instance was created. If the use case lives across midnight, which is likely if it is held as a singleton, the window is stuck in the past. Any comparison against "now" then fails from the next day on.

The simplest fix is to make both properties getters, so each read builds a fresh calendar for today's Berlin date. I prefer this to caching the bounds and rebuilding them on date change, which would need its own state. The cost is a new `Calendar` per read, which is negligible. Milliseconds are still not set, so each bound keeps the millisecond of the moment it is built. Callers still need checking: any that read both bounds should see the same day, but right around midnight two reads could span different days. A test with a controllable clock should check that after the day rolls over, the window covers 20:00–20:15 on the new day.